The video settings composables tag their UI for Sentry through a helper named `io.sentry.compose.e_2.a`. That name says nothing about what it does, and some results are combined with other modifiers through an equally unclear `.c(...)`. Anyone reading or changing this screen cannot tell that these lines attach Sentry component tags. I want every one of these call sites to use Sentry's public, readable Modifier tagging API instead. Each composable must keep exactly the same tag string, and combined modifiers must keep their current order. Other files that use the same helper should get the same treatment.

In this file each composable starts its modifier with `io.sentry.compose.e_2.a("SomeName")`. That covers `AdvancedSettings`, `LegacyVideoStyleDropDown`, `VideoDimensions`, `VideoDimensionsChipRow`, `VideoDimensionsDropDown`, `VideoQualityField`, `VideoQuantityField`, `VideoSettingsBottomSheet`, `VideoSettingsBottomSheetContent` and `VideoSizeChipRow`. The result is either passed straight to a child, such as `DisabledNotice`, `DurationField` or `StyleChipList`, or joined to another modifier with `.c(...)`. The strings read like Sentry component names, so the helper almost certainly produces a tagged Modifier. Nothing at the call site says so, though.

The fix is to call Sentry's extension the way it is meant to be called: `Modifier.sentryTag("Name")`, with `io.sentry.compose.SentryModifier.sentryTag` and `androidx.compose.ui.Modifier` imported. Where the tag result is chained with `.c(x)`, I write `.then(x)` and keep the tag on the left, so the order matches what happens today. That applies to `fillWidth`, `alphaModifier`, `heightModifier` and the selector `buttonModifier`.

Some `.c(...)` calls I leave alone. Examples are `boxTag.c(...)` in `VideoDimensionsDropDown`, `columnTag.c(...)` in `VideoSettingsBottomSheetContent` and the one in `VideoSizeChipRow`. In those places the receiver is now a normal Modifier variable. Whether `.c` there means `then` is probably true but unclear, so I keep this change to the tag construction and revisit those calls separately. I could instead keep using the helper and only rename it locally. However, the public API already exists, and pointing at it removes the helper from these call sites, where the other approach would just add another name for it.

One odd spot is `VideoSettingsBottomSheetContent`, which calls the tag helper as a bare statement and throws the result away. I turn it into a bare `Modifier.sentryTag(...)` statement rather than deleting it. Building a Modifier should have no side effects, so removing it would probably be harmless. Still, that is a behaviour question I don't want mixed into a readability change. The same tag string also appears many times within that function, once for each child, and each occurrence keeps exactly that string. `VideoDimensionsDropDown` likewise reuses its own name for the box, the button and the menu. I need to watch for typos, because a changed tag string would quietly break how Sentry attributes events to components.

The same substitution is needed in the other files that use this helper. These include the advanced settings and dimension dropdown code in a sibling file, the shared content lambdas with `TopBar`, `BlueprintsScreenContent`, `PickImageBottomSheet` and `GenerateHeader`, and the slot lambda file. The slot lambda file imports `e_2` directly, so there the import itself should be swapped for the `sentryTag` import. Any file where `Modifier` is already imported under another name, or where a local named `Modifier` exists, needs a quick check so the new import doesn't clash. A search for remaining `io.sentry.compose.e_2` references across the project should come back empty afterwards.

As for tests, the value to pin down is that each composable still carries the same Sentry tag. A Compose UI test can render `VideoSettingsBottomSheetContent` and `VideoDimensionsDropDown` and check that nodes with those tag names are present. How the tag is exposed, for example through semantics, still needs a look. A second check would cover modifier order where `.then` replaced `.c`. For example, the `LegacyVideoStyleDropDown` field should still fill the width, and the dimension chip row should still drop to half alpha when `enabled` is false.